When the server answers with a 400 and a body that is not JSON (a plain-text "Bad request", say), the listener gets no callback, so the screen waiting on it hangs. It should get the usual error reply with "Unknown Reason" as the responseMessage. Separately, responses for request codes 19, 24 and 27 never reach their listeners, so those screens never hear back. Every request should report its outcome to its caller.

In the 400 branch of the error handling, the body goes straight into new JSONObject. If it is not valid JSON, the JSONException jumps to the catch at the end of the method and no callback fires. I'll catch the parse failure inside that branch and fall back to an empty JSONObject. The existing has("responseMessage") check then fills in "Unknown Reason", so the default text stays in one place and 400s with a JSON body behave as before. An empty body, or JSON that is not an object, also fails to parse and gets the same fallback. The test should start a bare local server that returns 400 with "Bad request", send a request to it, and check that the reply carries "Unknown Reason".

In the success path, the switch forwards each request code to callbackResponseReceived one case at a time, and 19, 24 and 27 have no case. The switch invites replacing it with a single forwarding call for any code. But I can't be sure every missing code is missing by accident, so I'll add just these three cases in the same style. I still need to check which callers use 19, 24 and 27, and whether the switch has a default that makes the gap show up some other way.